The recommend-read task screen has tests for listing, creating, editing, pushing and ending a branch's tasks. Nothing checks what happens when a member actually reads a task's book. The flow is: open 阅读 on a task row, read in the reader, close it. The reading progress should then be reported to the server for that task and book, and the task list should refresh. If that upload breaks or sends zero progress, members' reading never counts toward the task, and nothing would catch it. I want a test that covers this end to end.

Today the setUp serves one fixed answer for get_recommend_read_list. It is a single task r1 with an empty detail array and one book b1, and the answer is built inline in the serve call. A reading test needs the same task with a detail entry for b1 at process 0 and an md5 on the book. The md5 probably lets the row treat the local file as current rather than fetching it again. So I'll keep the answer in a field, tasks, and have the new test serve a variant built with string replace. That is less noisy than duplicating the whole JSON literal, and the other tests keep seeing exactly the same answer.

For the book to open, the file must already be where AppDirectories.getBookFilePath puts it for that BookObj. I'll write BookJobsTest.TEXT there and compute the md5 from that same file with EncryptFactory's MD5 style, so the two always agree. I'll also register the book through BookShelfOpenHelper.insertOrReplace, the same as a completed download from the row would. I'm reusing BookJobsTest's text and its closeReader helper instead of inventing a second reader harness.

The click path has a debounce on CommonUtil, the lastClickTime field. Earlier activity in the same process can make the tap look too soon, so I'll reset it to 0 with ReflectionHelpers before clicking left1_ll, the 阅读 button. The test then expects FBReader to be started and to show "学习党章，遵守党章。". I wait a bit over two seconds before closing. My guess is that a very short session isn't counted as reading, so I'd rather stay above a small threshold than depend on it being zero. closeReader's result should start with "10 ", which I read as the command handed back on close.

The asynchronous part needs care. As the code stands, the first recommend_read_update_url carries the progress captured when the list loaded, not the fresh reading. Its answer reloads the list, which stores the reading and starts the service command again. The test therefore waits until get_recommend_read_list has been requested three times and a service start is pending. It then checks that an update POST for r1 and u1 went out. Next I destroy the list activity, so the later broadcast finds no screen to reload and the cycle ends rather than looping. Finally I run InitIntentService by hand with the pending intent and wait for a second update POST.

What the test pins down is that last upload. I'll parse the JSON array from the final request and take the first detail entry. Its book must be b1 and its process must be above zero, and the request body goes in the failure message so a miss is readable. I'm deliberately not asserting the first update's progress value. The end-to-end promise is that the reading reaches the server. The first update only confirms that the task id and user are sent.

Nothing in production code needs to change for this. The imports grow to cover the new test: EncryptFactory, VolleyManager's Gson for building the BookObj, BookShelfOpenHelper, InitIntentService, FBReader, JSON parsing, file writing and AppDirectories. The new test only relies on the other helpers it uses, such as list, rowOf, next, idleUntil, request and count, behaving as they already do for the other tests.